Both withdrawal screens decide the 100 minimum by counting the characters in the amount field, not by its value. So "099" gets past the minimum check on the UPI withdraw screen and on the bank-account withdraw screen. The account screen can also hit a parse failure when the balance is not a whole number, or when Withdraw is tapped before the balance has loaded. The minimum should be enforced on the numeric value. A withdrawal tapped before any balance is known should be refused with the usual wallet-amount message.

In WithdrawFundsActivity and WithdrawviaAccountActivity, the minimum check is a length test, `length < 3`. It rejects "99", but "099" or any other three-character entry passes. On the account screen, walletamt holds the raw wallet_amount string from the profile response. The click handler then calls toInt on it, and that fails if the balance has a decimal part or if the profile hasn't arrived yet. I'll parse the entry with toIntOrNull and treat a null result as 0, then compare against 100. That rejects "099", blanks and non-numbers with the existing minimum message. For the balance comparison I'll read walletamt with toDoubleOrNull, falling back to 0.0. Then an unloaded balance lands on "Request withdrawal amount is less then wallet amount." and does not crash. Only the numeric parsing changes.

The tests need to pin down three things. On the UPI screen, "099" must give "Minimum Withdraw amount is 100". On the account screen, I'll delay the profile response through the backend.delay.profile system property. After accountdetails fills, entering 300 must show the wallet-amount refusal. I'll clear the property in a finally block so it can't leak into later tests. Once the balance reads "800", the existing 99 case still applies.